Two bugs in AdUtils need fixing. When an app chooser is built to open a link, the plain intent is started instead of the chooser, so the user never sees the chooser. Also, when a URL's host is swapped for a resolved IP, every copy of the host text in the URL changes, including copies in the path or query, which corrupts the URL. The chooser should actually appear, and only the host itself should be replaced.

In the chooser branch, the code checks that chooserIntent is not null and adds FLAG_ACTIVITY_NEW_TASK to it. It then passes the original intent to startActivityForResult (request code 3001) when the context is an Activity, and to startActivity otherwise. So the chooser that was built and flagged is never launched. The fix is to pass chooserIntent in both calls; the null check and the return true stay as they are. It's worth checking that the plain intent doesn't need FLAG_ACTIVITY_NEW_TASK in any path that still launches it.

In the IP-substitution helper, url.replace(host, realHost) replaces every occurrence of the host string. A host string can also appear later in the URL, for example as a redirect parameter. The host comes right after the scheme, so its first match is the authority. replaceFirst fixes this with no manual parsing. One caveat: Kotlin's String.replaceFirst with a String argument should treat the host as literal text, but I should confirm which overload resolves here. Tests should check a URL whose query repeats the host, and an IPv6 address, which gets brackets.